The view models each implement their own ResponseCallback type, imported from different packages, and each uses a different name for the result method. They should all implement the single response interface in ApiInterface so that the shared request layer can deliver results to any of them the same way.

Right now ProductDetailsViewModel implements callbacks.ResponseCallback and receives results through onServiceHistoryResult(response, status, requestType). Its siblings do the same job with interfaces from several packages, some shared: callback.ResponseCallback, app.callback.ResponseCallback, od.ResponseCallback, network.ResponseCallback, listener.ResponseCallback. Their method names differ too (onApiResponse, onMyResponse, onResult). All of them take the same three parameters, an Any? and two Ints. They are really one contract under many names, and that probably keeps the shared request code from treating these view models alike.

I will point every import at com.galnelix.com.retrofit.ApiInterface.ResponseParserIF and alias it as ResponseCallback. That way the class headers that name ResponseCallback stay the same, and only the imports and override names change. Each override becomes onResponse, with its parameters and body left as they are.

Some ApiService calls may also need an explicit type argument. LoginViewModel's login call now needs ApiService<Any>, so the other ApiService call sites still need checking.

For tests, I want to deliver a response through onResponse and check that ProductDetailsViewModel still exits early when the activity is gone. It should also still publish casesAll on success and show the generic toast for any other status.